Setting a second reminder silently wipes out the first. Every alarm is scheduled under the same pending intent, so only the newest one ever rings. Each saved reminder should fire at its own time, and snoozing or cancelling one should leave the others untouched.

In CommitClickListener the alarm is built with PendingIntent.getBroadcast(it.context, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). The reminder list in RemiderFragment uses NO_FLAG as the request code, and SnoozeClickListener uses 0. Each alarm targets the same AlarmReceiver, and extras do not count toward matching. Every PendingIntent therefore matches the last one, FLAG_UPDATE_CURRENT swaps in the new extras, and AlarmManager replaces the earlier schedule. Reminders end up overwriting each other.

I want a request code that belongs to one alarm and that every site can rebuild. Altering the intent's data or action would also work, but the saved row's id is already stable. So I add an `id` field to Alarm for LitePal to fill in, and pass alarmBean.id.toInt() as the request code. I also put it into an "Id" extra so AlarmReceiver can hand it to SnoozeClickListener. The snooze then reuses the same code, and so does the cancel in RemiderFragment. The id has to be set before scheduling, so the alarm needs to be saved first; that ordering still needs a look. A test should schedule two alarms and check that both are still pending. It should also check that cancelling one leaves the other.